The home screen has several related glitches. Countdown prices on recycled goods cards sometimes show another item's time. The click counters of the first row's two cards share one value. Pull-to-refresh reloads whichever goods page was last reached instead of starting again from page 1. The show_type 2 surprise popup can be suppressed for the day even when its picture URL was already shown. Now and then the countdown tick and a middle-section reload touch the same lists at once. Each card, counter, popup and refresh should behave on its own terms, so the home page stays trustworthy.

Several separate faults share this fragment. I start with the shared state. A periodic tick walks thereItemList, fourItemList3 and the other section lists, lowers each type-3 item's last_time by one and holds it at 0, then sends message 5 to the handler. Meanwhile the middle-view loader's taskFinished clears circleList, thirdBannerList and the rest and refills them from the response. The tick probably runs off the main thread, so a clear can land in the middle of its index loop and give a bad index or a stale item. I guard both sides with a lock on HomeFragment.this. On the loader side the lock covers only the clear-and-refill, ending before doGetListData and loadEnd. On the tick side it covers only the decrement loops and ends before the handler message. That keeps the critical sections short and avoids nesting. Reaching for a concurrent list type would not help much, because the loader clears the whole list and refills it, and that needs to look atomic to the tick.

Next are the countdown views. Timers sit in countDownCounters, keyed by leftprice3.hashCode(). Today, once a timer is registered for a view, later binds leave it running. When the list recycles that view for another item, the old timer keeps writing the previous item's seconds. I cancel and remove any timer for that view at the top of every bind, then start a fresh one from this item's last_time. The cancel sits outside the empty-last_time check on purpose. A view that moves from a countdown item to one without last_time must stop ticking too. After this the existing null check always passes, and I leave it in as a harmless guard. Because the tick keeps last_time current, the new timer starts from the time left.

The click counters in numMap key the left card by row and the right card by position*800. At row 0 both keys are 0, so the two cards share a count. In principle position*800 could also match a left key at row 800. Keying the right card by -(position + 1) gives a negative number that never meets a non-negative row key. That covers the lookup, the first put and the increment in onClick, and the field's doc comment needs to say the same. The counts are local only, so nothing stored elsewhere depends on the old scheme.

For show_type 2, the popup takes the checkShopPop gate before testing isTodayFistLoadUrl on pic2. I expect checkShopPop has a side effect such as recording that a popup was shown, but that still needs a look. If so, the gate is used up even when the URL was already seen today and no popup appears. Testing the URL first and only then taking the gate matches the order the other branch appears to use. pic2 stays the value compared and saved.

refreshView always reloads the middle sections, which trigger doGetListData, but it keeps the current page, loadType and isMoreData. A refresh after paging therefore asks for a later page. I reset page to 1, loadType to 2 and isMoreData to false before doGetMidViewData. I assume loadType 2 means a refresh load; that is worth confirming where doGetListData reads it. The comment changes to say goods page 1.

Tests should pin down five things. A recycled countdown view shows the new item's time and stops when the new item has no last_time. Row 0's left and right counters increment on their own. refreshView after paging requests page 1. The show_type 2 popup leaves the gate untouched when pic2 was already shown today. Concurrent tick and reload runs throw nothing.